Several Robolectric tests open the camera screen with the same three-step setup: build the launch intent, start ThreeFunctionActivity, and wait for blackBoardInfo to load. That setup is copied into every test. It should live in one place so every test opens the camera screen the same way.

Today PictureSaverTest, and several other camera tests, each do the same thing. They call ThreeFunctionActivity.createIntent with LaunchSource.FROM_TOP and false, build the activity through Robolectric.buildActivity(...).setup().get(), and then assert that SyncedProject.waitFor sees a non-null blackBoardInfo. If the launch arguments or the readiness condition ever change, every copy has to be edited. It would be easy to miss one. I'll add a cameraScreen() helper to SyncedProject, next to downloadedProject() and waitFor. It returns the ready activity, and each test calls it in place of its own copy.

The helper has to keep the same intent arguments and still assert on the wait. A silent timeout would let later clicks fail with confusing errors. Once the copies are gone, the Robolectric import is unused in this file and goes. In other files the RuntimeEnvironment and ThreeFunctionActivity imports go too, wherever they are no longer used. Setup that must happen before launch stays in the test, before the call. That covers the camera permission grant and Scene.picture. The existing assertions, such as shootingPhotoCount > 0 within 30, act as the check on the helper.